Uncached placements and disabled banners still build their provider on the old waterfall-specific resolver. The cached path now uses the shared resolver from the ad repository package, so there are two resolver types for one job. Every provider this factory builds should use the same resolver type. Behaviour for uncached placements must not change: they still go through a fresh waterfall and never touch a cache.

In AdProviderFactory, the branch for uncached placements and disabled banners wraps a new WaterfallAdResolver in a WaterfallAdProvider. That resolver gets the application, bids factory, manual resolve-waterfall factory, notify service factory, activity provider, ad cache type, lifecycle factory and coroutine dispatchers. WaterfallAdProvider now takes an AdResolver, and AdRepositoryRegistry already builds AdResolver for the cached path, so this call site no longer compiles. I swap in AdResolver and keep passing the same factories in the same order. AdResolver takes no dispatchers, so that argument goes. It does require an adCacheService, placed before adCacheType.

I could hand it a real cache from the cache service factory, but that would make these "uncached" providers read or write shared cache state. Passing DisabledAdCacheService keeps the current behaviour, where each provider resolves through its own waterfall and nothing is stored. The imports change to match. A test should check two things. First, an uncached or disabled-banner placement still gets a fresh resolver per provider. Second, loading through it never records anything in a cache, while cached types still go through the registry.